Two community bugs need covering. On the publish screen, a user can tap send again while a post is still uploading, which can create duplicate posts. In a friend's circle, tapping "more" after the first page of posts does not end in the "no more data" message in the footer when there is nothing left to load. Both should behave properly and stay tested.

The community tests publish a post by filling text_content and clicking publish_send, then wait for the activity to finish and check the "发布成功" toast. Nothing checks what the send button does while the request is in flight, so a second tap could post the same content twice. The right guarantee is that publish_send is disabled as soon as it is clicked. The screen probably needs to turn the button off at send time and may need to turn it back on if the post fails. The test should assert isEnabled() is false right after performClick(), before waiting. If it waited first, the activity might already be finishing and the check would prove nothing.

For the circle screen, the test already waits for one item in circlel_list and checks the name, signature and post text. Paging from there is untested. The code probably needs to handle an empty next page by showing error_no_more_data in the footer, not staying stuck or loading forever. I'll click the list's footer after the single post and wait until its texts contain that string, read through getString so the check doesn't depend on the wording. This needs assertFalse imported.